The app-settings lookup is spread across two differently named methods: one for keys that must be present, and another for keys that fall back to a default. Call sites such as the file list adapter's name colour and native-ad styling mix the two, which makes the code harder to read and easy to get wrong. We want a single lookup name for string settings, with or without a fallback, used the same way everywhere. What each screen reads, and what it falls back to, must stay exactly as it is today.

Today the file list adapter reads its colours and flags from AppSettings in two ways. getValueOrDefault is used for fileNameColor, nativesSecretHomeTitleColor and nativesSecretHomeCtaTextColor, each falling back to "ffffff". getValue is used for nativesSecretHomeBgdColor, nativesSecretHomeCtaRadius, nativesSecretHomeCtaBgdColor, nativesSecretHomeCtaStroke and nativesSecretHomeCtaStrokeColor, which have no fallback. Each colour value has "#" put in front of it and goes to Color.parseColor. The radius and stroke flags are compared to "YES" with equalsIgnoreCase. The split between the two methods lives only in their names, so a reader has to know both to tell which keys are required.

I plan to collapse both into one getString lookup. The one-argument form replaces getValue, and the two-argument form takes the default that getValueOrDefault used to take. Each call site keeps its own arity, so no key gains or loses a fallback. I am deliberately not folding defaults into the keys that currently have none. That would change runtime behaviour when a key is missing, and it does not belong in a naming cleanup. The comment above the background colour says those keys "use getValue". That now names a method the code no longer calls, so I will reword it to say they have no default and must exist in AppSettings.

The same migration has to happen wherever these accessors are called. UninstallProtectionActivity, SettingsAdapter and SkinAdapter all read colours and CTA flags the same way, and UninstallProtectionActivity's comment also mentions getValue. Those files carry other renames of the same kind at the same time: registerViewForInteraction, formatButtonText, and a single getTypeface on FontManager. There are probably more callers that still need a look, and the AppSettings class itself has to expose both getString overloads. If anything still calls the old names, it should fail to compile rather than fail quietly.

A test should pin down that both forms behave like the methods they replace. For a stored key, the one-argument getString returns the stored value exactly as getValue did. For a missing key, it gives the same result getValue gave, with no default substituted. The two-argument form returns the stored value when the key is present and the given default when it is absent. At the adapter level, a settings fixture containing all the nativesSecretHome keys should produce the same parsed colours and rounding/stroke decisions as before.